The home screen composables call the shared clickable underline text and the latest-transactions list by names and parameters that no longer match those components. The guest-mode "Sign In" link and the last-transactions section need to line up with the components' current names and clearer parameter names. The header should show, tapping a row should still hand that transaction to the caller, and the history link should still open transaction history.

Right now this file imports ClickableUnderlineText and a lowercase latestTransactionsList, and calls them that way. GuestModeBar uses the underline text for the "Sign In" link. LastTransactionSection passes doWeNeedSpecialPadding = true, openNewDialog = onClick and openTransactionHistory. The shared components now go by ClickableUnderLineText and LatestTransactionsList, the proper PascalCase for a composable. The list also takes showHeader, onClick and onOpenTransactionsHistory. I expect the old call sites to stop compiling once those components change, so I'm updating the imports and calls here. I'm not keeping old aliases, because that would leave two names for the same thing. The "special padding" flag really meant showing the header, so I pass showHeader = true. The caller's onClick now goes straight to an onClick parameter instead of openNewDialog. I'm also updating the comment, since it still talks about special padding and a dialog callback.

Behaviour should stay the same. The same transactions, isLoading state and callbacks flow through unchanged. The only open point is whether showHeader = true gives the same layout as the old padding flag, so that needs a look inside LatestTransactionsList. A UI test should check that the header renders, that tapping a row calls onClick with that Transaction, and that the history action calls openTransactionHistory. Any other callers of the old names probably need the same update.